The IconCardBinding class looks up its view IDs through other libraries' R classes, com.appsflyer.R and butterknife.R, rather than the app's own com.calravex.R. That ties the binding to third-party resource classes and to IDs they happen to declare. All of its view IDs should come from the app's own resources.

Today the static block in IconCardBinding fills sViewsWithIds with four entries. R.id.container resolves through an import of com.appsflyer.R. The entry for endText already uses a fully qualified com.calravex.R. The entries for icon and text go through butterknife.R. The binding leans on whatever IDs those libraries' merged R classes expose, so the slot mapping depends on third-party packages. If such a library is dropped or changes its resources, this can break. The same pattern shows up in sibling bindings, which are being moved to com.calravex.R.id as well.

I am replacing the appsflyer import with an import of com.calravex.R, so the unqualified R.id references resolve to the app's own resources. I am also changing the butterknife references to plain R.id. The fully qualified endText entry already resolves correctly and needs no change. The slot numbers 1 through 4 stay as they are, so the layout mapping is unchanged. I still need to confirm that the app's R declares container, icon and text. A test should inflate the icon card layout and check that all four child views bind.